Logging calls across the runtime pass bare numeric message IDs to JL and MessageLogger, for example 1900 and 1901 in InstanceLogger. Nobody can tell which message a number refers to, and a typo goes unnoticed. Each call site should name its message, so the code is readable and easy to search.

InstanceLogger calls JL.logGeneral(2, 1901, e) when the check on whether instance logging is enabled fails, and JL.logExecution(2, 1900, e, pid) when creating the logger throws. The numbers only mean something to someone who looks them up in the message resources. Other classes do the same: the audit classes, TimeoutUtils, TaskControl, CaseControl, ProcessTimeout and MessageLogger all pass literals such as 3, 26, 28, 1200 and 2000. My plan is to refer to named int constants in PRTMessageConstants, a resources class in the same package as PRTExceptionConstants, which already gives names to exception codes.

Each name has to resolve to exactly the number it replaces. Here that means IL_ERR_LOG_ENABLED must be 1901 and IL_ERR_CREATE_LOGGER must be 1900, because the message lookup itself does not change. The severity arguments and the other parameters stay as they are. A good test is to log through each path and check that the resolved message text matches what the old literal produced. The other files need the same import and the same substitutions.